The manager needs to offer home-modem (CPE) and iSolve incident features, and it needs clients for those APIs. Today the service factory only creates the main wind API on its configured client. Other API interfaces therefore cannot share that client's base URL, converters, error handling and auto-login. Callers should be able to get extra API interfaces from that same client, and existing callers must keep working unchanged.

Right now ServiceFactory.createServices builds one Retrofit instance with the Gson converter and the other pieces it sets up. It creates only WindAPI from that instance and wraps it in WindServiceImpl, and enrichedKey goes only to that service. The Retrofit instance stays local, so the new CyviVo and iSolve APIs have no way to come from the same client. Building a second Retrofit elsewhere would duplicate the setup and could drift from it. Returning the Retrofit itself would widen the public return type that every caller relies on. So I am adding an overload that takes one extra nullable map from interface class to object. For each key, the overload calls create on windServiceRetrofit and writes the result back into that entry with setValue. The old signature keeps its parameters and return type and just delegates, passing null. It is tedious, but it is also non-breaking.

A null map means nothing extra gets created. An empty map does the same. setValue during entrySet iteration doesn't change the map's structure, so a HashMap is fine. The map values are Object, so callers need a cast, as the module does for CyviVoApi and ISolveApi before building IncidentRepository and the manager. The manager interface and its implementation also gain the CPE and incident methods. A test should check three things: every key receives a non-null proxy, a null map behaves exactly as before, and the old overload still returns the same pair.